The home-tab job tests are three separate Robolectric classes that each repeat the same runner annotation, server start, logged-out setup, activity-controller fields and teardown, and each still unwraps text with `.toString()`, casts tab layouts and digs through decor views by hand. They are long and hard to read, and they drift apart. The channel-customising test also updates the home tabs while MainActivity stays resumed behind the new screen, which is not what happens on a real device. I want the tests to share one setup, read plainly, and exercise a realistic return to the home screen.

Today HomeTabJobsTest, HomeNewsJobsTest and HomeGovernmentJobsTest all declare `@RunWith(RobolectricTestRunner.class)`, keep their own `main` and `other` ActivityController fields, start AppServer and call `loggedOut()` in a `@Before`, and close both controllers in an `@After`. HomeTabJobsTest also resets the failing flags for GET_HOME_NEWS and GET_NEWS there. HomeScreens is a final class of static helpers pulled in with a static import. Every test wraps `text(...)` in `.toString()`, writes `getWindow().getDecorView()`, and juggles a controller plus `.get()` for each secondary screen.

I'll turn HomeScreens into an abstract base class that carries the runner annotation, the two controller fields, server startup with a logged-out state, and a teardown that clears the failing flags and closes the screens. The three test classes then extend it. I prefer a base class to a JUnit rule here because the tests assign `main = startMain()` directly. A field on the superclass keeps that natural, where a rule would force an extra object reference on every call. The teardown has to reset both GET_HOME_NEWS and GET_NEWS, because j9_j13 toggles them and a leaked flag would break later classes.

Alongside that I'll make the helpers return what the tests actually compare. `text` should return a String. A `root(activity)` shortcut replaces the decor-view chains. `open(cls, intent)` should start the activity, remember it for teardown and return the activity itself. `tabTitles` should accept a View so callers stop casting to TabLayout, and `tab` should hand back the page View instead of a Fragment. `articleTitle` becomes `article`. HomeNewsJobsTest j15 still needs the raw CharSequence to inspect spans, so that one call reads the TextView directly. I still need to check whether `open` keeps only the latest activity in `other`. j12 opens HomeAddActivity twice, and the first one should not be left unclosed.

The behavioural fix is in j12. Currently MainActivity stays resumed while HomeAddActivity runs, and the test expects the tab list to change anyway. On a device MainActivity would be stopped and would refresh when it comes back. So I'll call `main.pause().stop()` before opening the add screen, then `main.restart().resume()` and `AppServer.await()` after it finishes. After that the test should assert that 太原市 is the 13th tab and that its page lists "[太原市]太原市开展春季招聘会". That proves the new channel loads content, not just a title. The removal path should still return the tabs to exactly CHANNELS. I'll keep j12's limit case unchanged: 8 added channels give 20 tabs, the "最多能添加10个标签！" toast shows, and 文旅 cannot be removed.

I'll also trim overlap. j9's logged-in second half, which checks 大同市 at index 12, repeats what the customising and own-channel tests cover, so j9 keeps only the server-driven tab titles and two list checks. j13's tap on `tv_more_tv` duplicates j14 in HomeNewsJobsTest, so it goes, and j13 keeps the `tv_more` route to HotDataActivity. The `forHistory` and `head_url` asserts in j18 are incidental, so they drop out too.

What the tests should pin down afterwards stays the same as now. j10 covers city selection round-tripping through CityActivity's result. j11 covers the blank-search toast and paging to 20 rows that contain 山西. j13 covers the pinned-row marker, paging from 10 to 25 rows with the footer, the 5-page slider, and the headline flipper opening Html5Activity. The failure test should show zero tabs when GET_HOME_NEWS fails. Each class must now pass both alone and after the others in one run, which shows that the shared teardown really isolates them.